The orientation listener that keeps the capture's target rotation in line with how the phone is held is written against short, opaque names (f2, h1, k2, h(), y(-1), G, v, t). Nobody can tell what it reads or writes without tracing each symbol, so changes to rotation handling are risky. The same names appear in the camera screen, the capture and flash handlers, and their tests. I want this listener expressed in the camera library's own public type and member names, with exactly the same behaviour, so it can be read and maintained.

Today the listener takes the activity's capture object, typed as f2, and does nothing if it is null. Otherwise it saves the old rotation from h(). It reads the current target rotation by casting f to h1 and calling y(-1), and stops early if that value already equals the new rotation. If not, it gets a builder from i(e) and reads the config back through d(). It sets the rotation with a(rotation) when the stored value is missing or different. When the stored and new rotations are both set and differ by 90 degrees modulo 180 as measured through G, it swaps the width and height of the stored size with b(...). Then it writes e from the builder and rebuilds f, either as e itself or through k(...) when a camera is attached. Last, if t is non-null, it replaces t by passing the absolute degree difference through v.

Nothing in that is wrong as logic. The problem is that every name hides its meaning. From the way they are used, f2 is the image capture use case, h1 the image output config, k2.a the use case config builder, G the surface-rotation-to-degrees conversion, t the crop aspect ratio and v its rotation helper. The comments have to speak of "the G values" and "t" because nothing better is available. The activity, the capture button, the flash toggle and the screen test use the same names, so they move together. The activity's field becomes ImageCapture, and the tests call getTargetRotation() and read mFlashMode.

A shorter fix suggests itself. This block looks like it repeats what ImageCapture.setTargetRotation probably does, so one call could replace it. I am not doing that here. The aim is a rename with behaviour held steady, and I have not confirmed that the library call matches this sequence exactly. That covers the early exit, the resolution swap and the crop-ratio update tied to rotationChanged. So I keep the steps one to one and only switch names: getTargetRotation, mCurrentConfig, getUseCaseConfigBuilder(mUseCaseConfig), setTargetRotation, setTargetResolution, mergeConfigs(getCameraInfoInternal(), mExtendedConfig, mCameraConfig), CameraOrientationUtil.surfaceRotationToDegrees and ImageUtil.getRotatedAspectRatio.

The edge cases have to survive as they are. A stored rotation of -1 still means "not set": it still forces the rotation write and blocks the size swap. A null target resolution skips the swap. The crop ratio turns by the raw absolute difference, not a reduced one. So 0 and 270 pass 270, and that input must not be normalised on the way. The early exit must still skip both the config rebuild and the crop-ratio step, because rotationChanged is cleared in place of the rebuild branch. The previous rotation is read before the config is replaced, and that ordering must hold.

The remaining question is access. Fields like mCurrentConfig, mUseCaseConfig, mExtendedConfig and mCameraConfig, and methods like mergeConfigs, are probably not public in the library. I need to check how the build lets this package reach them before I trust that this compiles. The same check applies to mFlashMode, mLockedFlashMode and trySetFlashModeToCameraControl in the flash handler. I also need to confirm that the comments no longer refer to G or t.

For tests, the existing orientation test should pass unchanged apart from naming. It expects target rotation 3 after 100, 2 after 200 and 0 after -1. I would add a case where the orientation crosses a 90 degree boundary with a target resolution set, and assert that width and height swap. Another case would set a crop aspect ratio and assert that it turns, while a repeat of the same orientation leaves both the config and the ratio untouched.